The shared-cart checkbox listener sends its event through an unclear helper, a_2.p, that is imported from an unrelated bouncycastle package. What the listener emits is hard to read. It should plainly push its event code and checked state onto the relay, the same way the other listeners do.

Today EvreVelCheckedListener works out an eventCode from its switch, with 1006 as one of the cases. It then calls a_2.p(eventCode, Boolean.valueOf(isChecked), publishRelay). The helper's name says nothing, and it comes from an org.bouncycastle.math.ec package that has no link to UI events. Judging from the code-plus-value arguments and the relay it receives, it probably wraps the two values in a pair and hands that to the relay. The related listeners are getting the same treatment, so I want to state that step directly here as well: publishRelay.accept(new Pair<>(eventCode, Boolean.valueOf(isChecked))), using kotlin.Pair.

The order of the pair matters. The code comes first and the Boolean second, because subscribers probably unpack it that way. I will keep Boolean.valueOf so the value stays boxed exactly as it is now. I drop the a_2 import and add kotlin.Pair. Before I remove the helper I still need to check whether anything else calls a_2.p. A test should check that toggling the checkbox emits exactly one Pair on the relay, with the expected code and the new checked state.